The session handling types carry numbered names (an interface with a "2" suffix and an implementation with a "3" suffix). The numbers say nothing about what each type does, which confuses readers. I want clear, descriptive names, with no change in behaviour.

Today client init builds the session component by calling SessionManager3(clientContext), between the "d" and "e" marks. ChatMain, RequestManager and ConnectionStateManager all type their sessionManager parameter as SessionManager2, which is an interface over CommandHandler with hasSessionKey, handleEvent and isLoggedIn. The suffixes probably record earlier versions, not roles. I am giving the interface the plain name SessionManager, because every consumer depends on that abstraction.

The implementation then needs a different name, so I am calling it SessionKeyManager, which fits its session-key role (see hasSessionKey). I could import it under an alias, as this file already does for ChannelManager, but that would only hide the confusing name at one call site. Every import and constructor parameter type has to follow the new names, and other users of either old name still need a look. This is a rename only. Construction order, the mark calls and the requireNonNull check that runs before WebSocketClient is created all stay as they are. A test should confirm that the project compiles and that init still hands the same session instance to its consumers.